The channel-creation screen no longer matches the reworked top-bar fragment base and fragment-opening API. It overrides `hasTopBar` as a property, opens the advanced settings screen the old way, and tags its image picker inconsistently. It should compile and behave like the other migrated screens.

Right now CreateChannelFragment overrides `hasTopBar` as a property getter. The base TopBarBaseFragment is moving to a `hasTopBar()` function, which it checks before setting up the action bar, so the property override no longer fits. The advanced click listener opens CreateChannelAdvancedFragment through `addFragment(bundle, true)`. Other screens are moving from `startFragment` and `openFragment` to `openFragmentFromBundle(bundle, addToBackStack)`, so this call should move too. The image chooser's `show` call passes `filterTag`. The sibling CreateChannelFragment elsewhere now uses `fragmentTag` for its picker in place of `resultTag()`. I'll use `fragmentTag` here as well, so results probably route by the same key.

I'm keeping `isOptionsMenuEnabled` as an override returning true. The base now declares it open and gates `setupMenu` on it. I still need to check that `fragmentTag` is in scope in this fragment and that `openFragmentFromBundle` accepts whatever `CreateChannelAdvancedFragment.createBundle` returns. A test should check that tapping advanced pushes the advanced screen onto the back stack, that the top bar still appears, and that a picked image reaches this fragment.